The tab screen's contract still uses the "NortarixCards" naming for the parlay cards feature, while the package already calls it parlaycard. This mismatch makes the code confusing to read and search. The feature's trigger and the tab presenter and view callbacks should use parlay cards naming throughout, consistent with the rest of the main page, with no change in behaviour.

TabContract imports NortarixCardsTrigger. The Presenter declares onNortarixCards and the View declares showNortarixCards. TabPresenter forwards the trigger straight to the view. EventFlowTriggerSubscriber calls the presenter from a sticky main-thread subscriber. EventFlowFragment uses the trigger's data to decide whether the scroll listener is enabled, which happens only when the event list is non-empty. The name does not match the parlaycard package the activity side already lives in, so I am renaming the trigger class to ParlayCardsTrigger. I am renaming the tab contract's methods to onParlayCards and showParlayCards rather than adding aliases, so no stale name survives.

This is a pure rename, so every implementer and caller has to move with it: TabPresenter, EventFlowTriggerSubscriber, and EventFlowFragment. On the main page side that means MainPageContract, MainPageModel (including the dot trigger and its sticky lookup), MainPageActivityView, and the card contract. I am leaving the onJalvedorChanged subscriber names alone. Because EventBus dispatches by parameter type, the sticky-event lookup must use the renamed class. A test should confirm that posting a ParlayCardsTrigger still reaches showParlayCards and still toggles the scroll listener.